On the change-PIN flow, the "current PIN" screen moves on to the confirm screen whatever is typed, as long as basic validation passes. The confirm screen then saves that value as the PIN. A wrong current PIN should be rejected with a "password not matched" message, and the flow should not continue.

Right now the click handler in CurrentPwdActivity only runs doValidate(). It then starts ConfirmPwdActivity with the trimmed text from mEditTextPassWord as the "Password" extra. Nothing compares that text to the PIN stored under the "locker" key via PInfoData.getStrPrefs. Since the confirm screen stores whatever it receives as the PIN, any value that passes validation ends up saved. I'll compare the trimmed input with the stored value right after doValidate() succeeds. On a mismatch I show a long Toast with R.string.password_not_matched and return before the Intent is built.

I'm keeping this check out of doValidate(). That method probably handles format checks such as empty input, and a separate mismatch branch gives its own message. Doing the check in ConfirmPwdActivity would be too late, because that screen stores what it is given. I call equals on the input string, not the pref, so if no PIN is saved and the pref comes back null, the result is simply a mismatch rather than a crash. A test should check two things. A wrong PIN shows the toast and starts no activity. The correct PIN launches ConfirmPwdActivity with the "Password" extra and REQUEST_CONFIRM_PASSWORD.